The logout confirmation in MenuFooterListener goes through ScmAlertDialog.Companion.show2. Other alert call sites use show, showAlert, showWithDefaults or show2 for the same kind of call. The logout dialog should use the same alert entry point as the other screens, so all alerts behave alike and stay easy to maintain.

Right now MenuFooterListener builds the logout prompt from resource strings for the message, title, "yes" and "no" labels. It passes these to ScmAlertDialog.Companion.show2 along with the companion, the activity, a clickDispatcher and a long run of null, zero and false arguments. The call ends with the trailing number 523976. Several other call sites hand the same kind of argument list to differently named companion methods: show, showAlert, showWithDefaults or show2. They need to end up on one shared entry point that takes this exact argument shape, including the trailing number.

The least risky fix is to keep every argument as it is, the dispatcher and the 523976 included, and only switch the method name to show2$default. ProfileActionListener passes the same 523976 with the same layout, so the two should stay in step. Other callers move too: PaperlessUpdateCallback, ServiceAccountDetailFragment, UpdateObserver, DataDeletionObserver and HomeDashboardFragment. The rest of the project still needs a look for any leftover show2 or showAlert calls. A test should check that tapping the positive and negative buttons still reaches clickDispatcher with the same labels as before.